The new-project screen is becoming a step-by-step wizard. Each section (scope, parties, materials, BOQ, milestones, investors) is built by adding rows, and a running summary is shown. The small actions the screen posts to run later still fill the old pickers (sites, clients, managers, contractors, statuses), refresh a save button and scroll the old form. Those actions need to match the wizard: add a row to the right section, refresh the summaries, or scroll the steps back to the top. Without that, the wizard's buttons and deferred updates do the wrong thing.

The runnable switches on `index` and calls into `ProjectCreateActivity`:
- 0, 1, 2 and 6 call `populateSites`, `populateClients`, `populateManagers` and `populateContractors` with null.
- 3 calls `updateSaveButton`.
- 4 calls `updateSummary`.
- 5 scrolls `scrollView` to 0,0.
- Any other index falls into `populateStatuses`.

Most branches first read the static `OPTIONS` list into an unused local, which probably just touches the activity's static state. The activity is being reshaped around the wizard, so those targets no longer describe what the screen does. Its static list is now `buildingTypes`, the same name `UiTaskRunnable` already reads, alongside `refreshSummaries`.

I keep the same dispatch shape and the same index numbers rather than splitting this into one class per action. Callers already construct it with an index, so only the meaning of each slot moves:
- 0 becomes `addMaterialRow`, 1 `addBoqRow`, 2 `addMilestoneRow` and 6 `addPartyRow`. Each still gets null, probably meaning "start an empty row".
- 3 becomes `refreshSummaries`.
- 4 becomes `addInvestorRow`, which takes no argument.
- 5 scrolls `stepsScroll` to 0,0.
- The default becomes `addScopeRow(null)`.

The unused static read stays, now pointing at `buildingTypes`. The default still catches every index outside 0–6, so a wrong index silently adds a scope row instead of failing. Callers must therefore pass the right number, and the header comment should say what each slot does.

Elsewhere, the activity must expose these methods, the `stepsScroll` field and the static `buildingTypes`. Every place that creates this runnable needs a look, so its index matches the new meaning. A test should pin down that each index from 0 to 6 reaches its intended method, that 5 scrolls `stepsScroll` to the origin, and that an out-of-range index ends in `addScopeRow`.